The add-to-cart click handling for wishlist items reaches its fragment through terse, single-letter accessor names such as j() and a(...). That makes it hard to tell which resources, strings and contexts are being read, and it does not match the descriptive accessors used elsewhere in the fragments. The listener should read the progress-dialog title and message, the "default title" check and the request bundle keys through the fragment's standard, readable accessors. Behaviour must stay the same: same strings, same dialog, same request code.

AddToCartListener currently pulls every localized string through the fragment's j().getString(...) and a(...). These are used for the "adding to cart" and "please wait" text on progressDialog, for the default_title check on optionText, and for the "TAG" value and cart_item key in the Bundle passed to sendRequest(9, ...). The sibling fragments are moving to the standard names: getActivity(), getArguments(), onCreateView, getResources(). Leaving this listener on the short names would keep it as an odd one out. It might also stop compiling once the fragment base class stops offering those names, which still needs a check.

I map j() to getResources() and a(id) to getString(id). That matches what VariantAddClickListener does in the same pass. I could collapse getResources().getString(...) into getString(...) everywhere, but keeping the two forms lets each call site stay one-to-one with what it did before, and that keeps review simple.

The behaviour has to stay identical. The default_title check decides whether to add directly or show the variant dialog, so it must resolve the same string. The bundle keys must match whatever the handler of request 9 reads. getString can throw if the fragment is not attached, and that risk is the same as before. Beyond this file, every other caller of these short accessors needs a look. A test should click add-to-cart on a default-variant wishlist item and check the dialog text, the TAG value and the cart_item key sent with request 9.